In the developer preferences screen, the stored log level is turned into the wrong string. The code looks up the display-label array instead of the array of stored values. The preference should be written back with the real value string, so the logging setting stays consistent and is read back correctly.

Right now the code parses Property.LogLevel.value as an int into defaultLoggerLevel. It then uses that number as an index into the array from R.array.Preference_Logging_Level and puts the result in levelStr, which then goes to the preferences editor. Preference_Logging_Level is probably the entries array, the human-readable labels of a ListPreference. The persisted preference should hold the matching entry value, not the label. So the preference probably ends up storing text the list widget does not recognize as one of its values. The fix is to index R.array.Preference_Logging_Values instead. I'll also update the comments so they name the values array.

The index-equals-level assumption still holds only if the values array lines up position by position with the numeric levels. I still need to look at the array resources and confirm that. The failure cases stay as they are: a non-numeric string gives NumberFormatException, and an index past the end gives ArrayIndexOutOfBoundsException. A test should set a level such as 2 and check that the persisted string equals the third element of the values array, not the label.